Voucher image links built during the customer import always point at one fixed production file host. The app ignores whichever server it is configured to talk to. In a test or staging setup, promotion and voucher images then load from the wrong place. Both image paths should be based on the configured server address, so images come from the same backend as the other data.

In CustomerConverter, each promotion becomes a Voucher. The converter copies the validity dates and then builds two image paths, promotionImagePath and imagePath. Each one comes from a hardcoded absolute template with a {{promotionId}} placeholder, which is replaced with the promotion id. The host is baked into the string, so these paths never follow the configured server. That matters now because the import is meant to run end to end against a local backend. The new club import test does this: it registers a customer and a promotion, then waits until vouchers and card data are stored.

I will build both templates from KeyUtils.getServerUrl() and keep only the relative "app_downloads/promotions/..." tail. The placeholder replacement stays as it is. I concatenate without adding a slash, which assumes getServerUrl() returns an address ending in "/". I need to check that, or the paths will be malformed. I chose KeyUtils over BillaProperties, which is already imported, on the assumption that KeyUtils is where the server address lives. That also still needs a look. A test should check that a stored voucher's image path starts with the configured server URL and ends in "{id}_promo.jpg" or "{id}.jpg".